Several test classes each carry their own private helper for finding a view by its displayed text. ProductTest has one, ReviewCouponTest has one, and LuckyBagTest has its own text-click helper and repeats the album photo-picking steps. The copies have drifted apart. These tests should share one text lookup and one photo-picking flow, so a fix in one place reaches every test.

In ProductTest, the spec-selection test lays out the spec ListView and calls a private find(root, text). It walks the view tree recursively and returns the first TextView whose text equals the value exactly, or null if none matches. ReviewCouponTest has a near copy, byText, that matches by prefix. LuckyBagTest clicks through getTouchables instead and inlines its own album photo flow. Three lookups with different matching rules make it hard to trust that they behave alike.

I'm adding one exact-match byText to AppTestSupport, written in the same shape as these walkers. ProductTest then calls it and drops find along with its ViewGroup and TextView imports. ReviewCouponTest's callers pass full strings such as "完成(1/3)", so exact matching should still hold there, though this is worth checking. I'm also making its pickPhoto package-visible so LuckyBagTest can reuse it. One edge case: a miss still returns null, so a wrong label fails as a NullPointerException on performClick, as it does today. The existing ProductTest, ReviewCouponTest and LuckyBagTest should pass unchanged.